Local in-app broadcasts, such as AVATAR_EVENT, VPN_STATE_CHANGED and QUEST_STATE_CHANGED, are sent through a small LocalBroadcaster wrapper in the unnamed package. That is an extra layer of indirection around the AndroidX local broadcast API. Senders and receivers across the app should all use the standard AndroidX API directly and consistently.

In this task class, the NoActiveSubscriptionChoice branch builds an AVATAR_EVENT intent and sends it through LocalBroadcaster.getInstance(...). In GoFetchVpnService, the value returned by that call is already held in a LocalBroadcastManager variable. So the wrapper probably just hands back the AndroidX singleton and adds nothing. Calling LocalBroadcastManager.getInstance directly on the application context gives the same behaviour and removes the dependency on the helper. This file needs the androidx.localbroadcastmanager import for that. The comment about always sending the in-app broadcast, and the notification gated on MainActivity.resumed, stay as they are.

The same swap has to happen everywhere the wrapper is used. That includes VpnStartTask, GoFetchVpnService, SupportActivity's register and unregister calls, AvatarManager, AvatarHelpers and VpnDataManager. Registration and sending must go through the same manager, or receivers will miss events. I still need to search for any remaining references before the wrapper can go. A test should check that an AVATAR_EVENT carrying the NoActiveSubscriptionChoice event_name reaches a receiver registered through LocalBroadcastManager.